The session-detail domain types have names that don't match what they hold. The date row's model is called DownloadDomainUseCase, its input is DownloadNameUseCase, and the main-button action is FavoriteRemovalListener. This misleads anyone reading the session detail screen or its mapper. Rename them so each name says what the type is.

In the domain package, three data classes have names unrelated to their contents. The one with the date row's text and its reschedule, cancel and add-to-calendar flags is DownloadDomainUseCase. The parts it is built from (status, dates, program type, link availability) are DownloadNameUseCase. The main-button holder wrapping an Action is FavoriteRemovalListener. Their KDoc already describes them as the session's date row, the parts the row is built from, and the main button, so I will name them SessionDate, SessionDateParts and SessionDetailAction. This is a rename only. Fields, defaults such as Action.NONE, and constructor order stay as they are.

Every use has to follow: SessionDetail's date and action fields, CommentsUiState.map's parameter and return type, SessionDetailMapper's locals, the Kotlin helpers and recompose classes, the preview, and the Java screen's SessionDetailDateRow signature and its import. CommentsUiState is also a misleading name, but I am leaving it for now. The other callers still need checking. A compile of the module plus the existing session-detail tests should confirm that behaviour is unchanged.